Several screen tests each carry their own private copy of the same login routine. Each copy posts credentials to a login endpoint, stores the token and user info in AppPrefs, and calls onLogin on the application. The copies have already drifted apart: they use different hosts, different JSON parsers, and some return the token while others do not. Every new test class adds another copy. The message-screen tests should log in the same way as the rest of the suite, so that a change to how the login screens behave only has to be reflected in one place.

Right now the message-screen test has a private static login(json) method. It builds an OkHttp request to the mobile/password login path and sends it through the OkGo client. It parses the answer's data object with Gson, stores the token and the user JSON in AppPrefs, calls ThisApplication.getInstance().onLogin(), and returns the token. The likes test needs that token to send a raw PUT to the comment-like toggle endpoint before it switches to USER2. The choose-course, my-info and professor-detail tests each have their own nearly identical helper. Some of those take a path, one hard-codes the seed user's credentials, and one parses with org.json instead of Gson. None of this is specific to any one screen, so it belongs in JobTest, which all these classes already extend.

I'll move the routine into JobTest as a logIn(path, json) that returns the token, plus a logInAsSeedUser() shortcut for the common mobile/password case with the first seed user. Returning the token is necessary because the likes test uses it, and callers that ignore it lose nothing. I won't use the shortcut here. This class logs in as both USER1 and USER2, so it calls logIn with the mobile/password path and the constants it already has. That keeps the test readable without assuming USER1 matches the seed credentials. The old helpers don't all put the same host in front of the path. A shared helper needs just one, so the stub server presumably answers the login path on whatever host the shared helper uses. I should confirm that before relying on it.

Once the helper is gone, this class no longer needs the Gson, RuntimeEnvironment, AppPrefs and ThisApplication imports. OkGo and the okhttp3 request classes stay, because the likes test still builds its own request. The other test classes lose their helpers and imports in the same way. Logging in twice within one test, as the likes test does, has to overwrite the stored token and user and call onLogin again. The shared version must keep doing all three steps in that order, just as each copy does now.

No new behaviour is being tested. What matters is that the existing tests still pass on the shared helper: replies open the course for USER1, and a like made by USER1 shows up in USER2's praise list. These tests are what show that the token and user info are still stored and that onLogin still fires.